Activities still declare their logged-out signal with the in-house `channels.EventChannel` type. That ties them to a custom wrapper when they could depend on the standard kotlinx.coroutines channel API. Logout signalling should be exposed as a standard coroutine receive channel everywhere, with the behaviour unchanged.

Right now `TicketRideHistoryActivity` overrides `getLoggedOutChannel()` and returns `EventChannel<Boolean>`. It gets the value from `driverStatusDataStore.logoutStateChanged()`. `MainActivity` also returns `EventChannel<Boolean>`, from `authViewModel.loggedOutChannel`. Because both are overrides, their return types have to follow the base declaration, which is probably in `BaseActivity`. Any move away from `EventChannel` therefore has to happen in step across the base class, every overriding activity, and the data sources that produce the channel.

I'm using `kotlinx.coroutines.channels.ReceiveChannel<Boolean>` as the return type. The activities only consume the channel, and `ReceiveChannel` is the narrowest standard type that fits, so I'm not exposing a full `Channel`. In this activity the change is just the import and the signature. I still need to check two things. First, that `logoutStateChanged()` actually returns a `ReceiveChannel` now. Second, that whatever collects this channel in the base class uses standard receive semantics. The existing tests of the logout flow should keep passing: emitting `true` through the store should still trigger the logged-out handling.